The song picker screen has no tests that drive it the way a user does. Nobody checks which songs it lists, what durations it shows, or what happens when a row's options menu is used to set a song as the default ringtone or notification sound. The shared test support cannot read the rows of a list or choose an item from a popup menu. It also cannot add a zero-length song to the MediaStore, which is the case that checks the picker leaves out empty tracks. Tests need all of this to cover the picker end to end.

The shared test support can already launch activities, wait on a condition, idle the main looper, make an mp3 with ffmpeg, and insert a song into the MediaStore through addSong. It has nothing for a RecyclerView, though, and nothing for a PopupMenu. addSong also passes its seconds straight to makeMp3. Asking for a zero-second song there probably yields no usable audio file, or a failed encode. A test that wants a "Silence" entry with zero duration therefore cannot set one up.

For the list I want one helper. It waits until the adapter exists and the child count equals the adapter's item count, so loading and layout have finished. Then it returns the text of a given view id from each row whose visibility is VISIBLE. Skipping rows that are not visible matters, because the picker may hide a row rather than drop it from the adapter. One test then asserts both the titles and the durations by calling it with different ids. The wait condition assumes every item is laid out at once. That holds for the short lists these tests build, but it would never be met for a list longer than the screen.

For the menu, I fire the listener of ShadowPopupMenu's latest popup on the item found by id, then idle the main looper so the result lands before any assertions. This is simpler than finding and clicking real menu views, which Robolectric does not really render. I still need to check that shadowOf is imported statically in this file.

In addSong I pass at least one second to makeMp3, so the file always exists. The value written to the MediaStore should probably remain the one the caller gave, so a zero-length song can still be represented. I need to confirm that in the rest of the method. Its comment should point to the legacy MediaStore the tests install, since Robolectric's own provider refuses file paths. The picker test should pin down three things: the zero-second song is left out, durations are formatted as minutes and seconds, and each menu action flags the right MediaStore row and sets the default sound to that file's path.